The layout code across the UI classes passes bare integers as the mode arguments to frame constructors, `setPositionRelativeTo`, `setAlign` and `setHandle`, so a call like `setPositionRelativeTo(titleImage, 4)` says nothing about what it does. These calls should read by meaning, through the constants the frame API provides, with layout left exactly as it is today.

In ScoreComponent the score frame is built as a `WTFrame` with the trailing arguments 5 and 0. In `onLoad` it is placed against `titleImage` with mode 4. Elsewhere in the project 4 is the "below" mode, 1 is "right", 5/0 is an invisible frame with no handle, and `setAlign` takes raw alignment codes. Nothing is broken. The problem is that a reader has to know the numbering to tell whether the score sits below the title or beside it. So I'll swap each literal for its named counterpart: `WTFRAME_STATEINVISIBLE`, `WTFRAME_HANDLENONE` and `POSITION_BELOW`.

I'm using the existing frame-API constants rather than local ones, so every class shares one vocabulary. Their values must equal the literals they replace, or layout shifts silently. The same substitution has to happen in Status, Title, ControlBox, ControlButton, ScoreBubble, SortBox and SortButton, covering alignment, handle and position modes. A check should confirm that the constants resolve to the old numbers and that the score still renders below the title image.